In the order item row, the 48/8/32/8 padding around the bundled-delivery line is built through an opaque helper fed raw floats, and an unexplained call sits between the key-hash and modifier steps when the layout node is set up. Other screens are moving to plain Compose calls. This row should do the same without any visible change to its spacing or layout.

Right now `paddedModifier` is made by passing `Modifier.Companion` and 48, 8, 32, 8 to `PaddingModifiers.K`, then wrapping that in `PaddingModifiers.I(..., 2.0f, 4.0f)`. The raw floats hide the units. Java can't call Compose's `padding` with real `dp` values because `Dp` is a value class. So I'll add a small Kotlin object holding one `@JvmStatic` function that applies `padding(start = 48.dp, top = 8.dp, end = 32.dp, bottom = 8.dp)`, and call it from this line. The `I` wrapper stays as it is. This matches the per-screen modifier holders used elsewhere. I'm reading `K`'s arguments as start, top, end, bottom, which I still need to check. If they were left/right instead, right-to-left layout would flip the 48 and 32.

During node setup, `ByteStreams.Y(composer)` runs after `setCompositeKeyHash` and before `setModifier`. Its purpose is unclear. The same kind of call is being dropped in the filter and plan selector screens. I'll remove it here and leave the apply order otherwise untouched: measure policy, composition locals, key hash, then modifier. A test should check the row's measured insets (48/8/32/8 plus the inner 2/4) and confirm the checkbox and text still render in place.